Saving a farmer's land from the add/edit land screen has three problems. When an existing land record is edited, the state, district and tehsil names and codes are lost. Only the village and other details carry over. A land whose geography gives no village crashes when it is saved as land 1. A land whose data has no centre latitude or longitude fails in the background save, even though building the GeoJSON already copes with that case. Editing and saving should keep the full location hierarchy and should succeed when the village or centre point is missing.

In the edit path, the presenter copies fields from existingGeoJsonData into the new farmerLandData. It copies crops, village code and name, mobile numbers and the active flag. It does not copy the state, district or tehsil fields, so an edited record comes back without them. The simple fix is to copy those six values in the same block, using the existing name and code getters. That matches how the village fields are already handled.

The village crash comes from how `village` is set up. It gets an empty EGeography when geographyModel is null, but it is taken from geographyModel.getVillage() otherwise, and that call can return null. The reference is then frozen into finalVillage for the AsyncTask. In the landNumber 1 case, finalVillage.getGeographyName() then throws. I could guard the call at that one site, but that leaves a nullable reference inside the task for any later use. It is better to make finalVillage non-null where it is built by falling back to a new EGeography. The location name then simply comes out null, which matches the existing behaviour when geographyModel itself is null. I'll update the comments at the declaration and in case 1 so they stop describing a null village.

For the centre point, the background task calls toString() on dataModel.getCenterLat() and getCenterLong() without checks. buildGeoJson already checks them for null, so I'll follow that here and set each value only when it is present. Each is checked on its own, so a record with only one of the two still gets the one it has. I'm leaving latitude and longitude as they are, since they are passed through without a toString call.

Tests should cover three cases. First, editing a land whose existing GeoJSON has state, district and tehsil data should keep all six values in the saved JSON. Second, a geography model whose getVillage() returns null should save as land 1 without an exception, and setLandGeoLocation1 should receive null. Third, a DataModel with a null centre latitude, longitude or both should save without the background task failing, and any centre value that is missing should simply be absent. I should also check how the saved GeoJSON is read back elsewhere, in case some code probably assumes the centre fields are always filled.